Several test classes each carry their own way of simulating a lost connection and their own helper for collecting the visible texts of a view. OfflineTest restarts the stub server by hand, and NoticiasTest routes traffic through a failing proxy. Tests need one shared way to take the stub server offline and bring it back, and one shared way to read a view's texts, so offline scenarios stay consistent and the duplication goes away.

Today LigaTest offers textos(Activity), which delegates to AppStart.textos, and a private campo helper for reflective field access. OfflineTest stops `server` directly and has its own reiniciarServidor that restarts StubServer on AppStart.PORT and writes the new instance into AppStart's private `server` field by reflection. NoticiasTest starts an HttpServer answering 503 and swaps the default ProxySelector. VideosTest has a private recursive textosDe(View), and OfflineTest imports a textosDe from ProximosPartidosTest. So there are two copies of the text-gathering logic and two different ways of going offline.

I'll add apagarServidor, which just calls server.stop(), and encenderServidor, which restarts on AppStart.PORT and resets AppStart's field through campo. Later tests, including tests in other classes, probably look up the server through AppStart, so that field has to point at the new instance. I'll also add textos(View), which delegates to AppStart.textos(View). That static probably has to be added to AppStart, and it still needs checking. The callers then switch over and drop their local copies. Restarting has to happen in a finally block so a failing test doesn't leave the rest of the run without a server. OfflineTest should also check that a later tab, such as the next day's matches, still shows its cached content offline.